The info-journey test class is hard to read and keep up. Several tests write fully-qualified names inline, such as java.util.Arrays, java.util.Map, android.os.Handler and android.database.Cursor. An unused static assertion import remains. None of the test methods says which user journey it covers. That makes it hard to map a failing test back to the journey list (J26–J30) or to see what an unnumbered test guards. I want the class tidied and each test labelled with a short description of its journey, without changing what any test does.

The test class currently works, but it has grown untidy. In `read`, the handler is built as `new android.os.Handler(Looper.getMainLooper())` even though `Looper` is already imported. `healthNewsByColumnReadAndFavourite` and `hospitalIntroductionAndAPlanChosenFromTheList` both call `java.util.Arrays.asList` inline. The plan-list test casts an adapter item to `java.util.Map<?, ?>`. The `count` helper takes an `android.database.Cursor`. The static import of `assertNotNull` sits at the top, and as far as I can tell no test in the class calls it any more. Compiling after I drop it will confirm that.

The cleanup is mechanical. I add ordinary imports for `java.util.Arrays`, `java.util.Map`, `android.database.Cursor` and `android.os.Handler`, then shorten each use site to the simple name. I considered leaving the fully-qualified forms, since they avoid any chance of a clash. Only a few names are involved, though, and the rest of the file already relies on imports, so mixing styles just adds noise. I also considered a static import of `asList`, but `Arrays.asList` reads clearer next to the other assertions.

Name clashes are the only real risk. `Handler` could collide with `java.util.logging.Handler`, but nothing here imports that package. `Map` needs a closer look. This is a mapping app, so I should check that the package `com.calvivio.hospital` and the existing imports contain no class simply named `Map`, because a same-package class would shadow the import silently. `MapView`, `MapSearchActivity` and `TransitOverlay` have different names and are fine. `Cursor` and `Arrays` carry no such risk.

The other half of the work is documentation. Each test gets a one-line Javadoc saying which journey it covers and what it walks through. `healthNewsByColumnReadAndFavourite` is J26: a news tab lists its column's first page, reading an article marks it read, and the menu keeps it. `favouritesAndTheirReader` is J27. Both `medicalGuideColumnsOpenTheirGuides` and `guidePagesShowTheirTexts` belong to J28, the first covering the outpatient, inpatient and check guides and the second the text pages, local pages, exam packages and NCMS policies. `hospitalIntroductionAndAPlanChosenFromTheList` is J29, and `mapLocatesFindsTheHospitalAndDrawsAChosenPlan` is J30. The two edge-case tests have no journey number, so their comments describe what they guard instead. `pagingStopsAtTheLastPageAndReadOrKeptTwiceIsStoredOnce` checks that paging ends at the last page and that reading or keeping an article twice stores it once. `aGuideColumnTheServerDoesNotKnow` checks that an unknown column shows its message, an empty page and an empty list. `read` already has a comment in this style, so the new ones match it.

I keep each comment to what the test body actually asserts, not what I think the journey should cover. Otherwise the labels would mislead the next reader. For example, J29's comment mentions that the plan is chosen in `MapSearchActivity` and that the map tab draws it, because the test waits for a `TransitOverlay` on the map view.

No production code is touched, and no assertion, wait condition or helper changes behaviour. So there is nothing new for a test to pin down. The check is that the class still compiles without the removed import and that every test in it still passes exactly as before. Any failure would point to a name-resolution mistake in the new imports rather than a logic change.